In the unit-loading code of DataConverter, the global preferences are read through a local alias, defaultPrefs, that only copies prefs. The alias hides where the values actually come from and adds noise. The distance and speed unit settings should read from prefs directly, with behaviour unchanged.

While reading global preferences, the code assigns prefs to a local SharedPreferences named defaultPrefs. It then reads PREF_DISTANCE_UNITS and PREF_SPEED_UNITS through that alias. Each value goes through Integer.parseInt with a default of "1". The name suggests a separate default preference store, but it is the same object, so a reader could think two sources are involved. I drop the alias and call prefs.getString directly in both places. That makes the single source obvious. Renaming the alias would not fix the real issue, which is the extra indirection.

Behaviour stays exactly the same. A missing key still yields 1, and a non-numeric value still makes parseInt throw. The speed switch still runs after the distance switch and, for the default and knots cases, overwrites strDistanceUnits and distCoeff as before. I should check that no later line in the method still refers to defaultPrefs. A test would set both keys, including the missing-key case, and confirm mDistUnits and mSpeedUnits match what they were before.